The viewer tests are weaker than they should be. Favoriting a wallpaper is only checked for membership, not for whether the saved favorite keeps the right image path. The load-failure test also expects one particular toast to come last, even though two failures each show a toast. The tests should check what was actually saved and both failure messages.

The favorite test clicks the button and asserts that `FavoritesStore.contains(viewer.wallpaper)` is true. That would still pass if the stored record lost or mangled its image path. So I'll also read back `FavoritesStore.loadAll().get(0)`, cast it to `WallpaperInfo`, and check its `image` is "Nature/2.png". That is probably the wallpaper the test opens earlier. The unfavorite half stays as it is.

The failure test sets `App.wallpaper` to a missing "Nature/9.png" and waits until `ShadowToast.getTextOfLatestToast()` equals "Please try again...". Two things fail in that setup. The pager's thumbnail load, whose task RateHost 13 handles, and the full image load both fail, and each shows its own message. Which toast ends up latest depends on timing, so checking only the last one is fragile. Instead I'll wait until `ShadowToast.showedToast` is true for both "Please try again..." and "Failed to load". That check doesn't depend on order, and it proves both failure paths report to the user. I'll add a short comment saying why two toasts are expected.